The game model's display-state and creation-type enums currently exist as separate standalone types with a dollar sign in their names, such as WFGame$WFGameDisplayState. Every caller has to import each one separately, and the names are unclear and easy to get wrong. I want both enums to belong to WFGame itself, so callers refer to them as WFGame.WFGameDisplayState and WFGame.WFGameCreationType and import nothing beyond WFGame. Their constants, the creation type's analytics label, and its lookup by name must behave exactly as they do today, so stored games and the game list keep working.

WFGame relies on both enums throughout. mDisplayState starts as UNKNOWN. The server-side constructor picks MATCHMAKING, MOVE_OPPONENT or MOVE_USER depending on matchmaking and on whether the creator id equals the opponent id. The local-game constructor forces MOVE_USER and stores the creation type by its name(). The turn, decline, sync and hidden checks compare against single constants. isCreateType compares a constant's name to mCreateType with equalsIgnoreCase. Each reference uses the dollar-named standalone types, and GameManager, ScrambleGameCenter and GameListFragmentSwitchMap each import them on their own.

The dollar form is unclear, and it also collides with something concrete. WFGame$WFGameDisplayState is exactly the binary name Java gives a member type WFGameDisplayState declared inside WFGame. So I can't simply add the nested enums and leave the old standalone types in place, because the two would clash. The standalone definitions have to be deleted in the same step, and every import of them has to go.

I could instead promote them to ordinary top-level types with plain names. Nesting fits better, though. Both enums describe a property of a game. The create type is stored on the game as a string. The display state is documented as where a game stands for the current user in the game list. Callers already hold a WFGame, so WFGame.WFGameDisplayState reads naturally and needs no extra import. Inside WFGame the code can use the short names, which is what the class body will do.

The constants need care. The display-state constants run from UNKNOWN through HIDDEN. GameListFragmentSwitchMap fills an int table indexed by ordinal() and sizes it from values().length, so the names and order must match the current types exactly. If a display state is persisted anywhere by ordinal, that matters even more, and it still needs a look. Creation types are stored by name, and isCreateType compares case-insensitively, so spelling must be preserved exactly, SoloMode, DailyChallenge, LapserMotd, Rotd and the rest. WFGameCreationType also carries an analytics label that defaults to name() and can be overwritten through setZTrackString. That value is shared per constant, so a server-created game relabelling ServerType affects everyone, and I'll keep that behaviour unchanged. valueByName must keep returning null for a null or unknown name and match case-insensitively, because finishGameInitializationAndGameCreate feeds it getCreateType() directly.

Beyond WFGame, each caller switches to the qualified form and drops its dollar-named imports. In GameManager that covers the field, the HIDDEN override after replay, the initial state and the OUT_OF_SYNC paths. In ScrambleGameCenter it covers the nudge and status-message checks and the creation-type overloads. GameListFragmentSwitchMap imports WFGame instead. Other files probably reference the old names too, for example GameCreateAchievementRunnable, which receives a creation type, so I'll search the whole project for the dollar forms until none remain.

Tests should pin down several things. A matchmaking game starts in MATCHMAKING. A game whose creator id equals the opponent id starts in MOVE_OPPONENT, and otherwise in MOVE_USER. The local-game constructor yields MOVE_USER and stores the type's name. setDisplayState(null) falls back to UNKNOWN. isSoloModeCreateType and its siblings match regardless of case. valueByName handles null, unknown and mixed-case input. zTrackString defaults to the constant's name. The game-list switch table should map MOVE_USER, MATCHMAKING, MOVE_OPPONENT and OUT_OF_SYNC to 1 through 4.